When a print message arrives with a state of paused, stoped, pausing, unablePause or resumed, key 10009 gets dispatched twice for the same message. Listeners see one event as two. Each print message should produce exactly one 10009 dispatch, whatever its state.

In the "print" branch of dispenseMessage, dispatchKeyEvent(10009, …) fires right away for every print message. The `when (state)` then also returns 10009 for the reply states paused, stoped, pausing, unablePause and resumed. At the end of the branch structure, the computed key goes through dispatchKeyEvent again. So those states hit 10009 twice, and the existing comment even admits it. The simplest fix is to skip the trailing dispatch when type is "print" and key is 10009. Other print states that map to different keys still get their second, distinct dispatch.

I could instead drop the early dispatch. But every print message relies on it, including states whose mapped key differs. I could also map the reply states to a different key. But the second 10009 probably exists only to cancel the order's countdown, so I'll update the comment to say that.

Other changed files probably move that cancellation elsewhere, and that still needs a look. A test should check that a paused or resumed print message dispatches 10009 once. It should also check that a print state mapped to another key still dispatches both.